The account screens, including the avatar-editing screen, cannot be opened through the app's router. Other modules want to navigate to them by a shared route path without a direct class dependency. This matters for keeping modules decoupled. The avatar-upload success handling also has to keep working now that a response's data may be null.

Right now the avatar screen is a plain BaseMvvmActivity with no ARouter route annotation. Navigation through ARouterHelper therefore has no path that maps to it. Elsewhere the code still passes raw strings such as "/person/LoginActivity". I want a central path constant under RouterPath.AccountModule, probably one that still needs adding, and an @Route annotation on the activity that points at it. Shared constants keep callers and the target in step, which raw strings would not. The other account activities get the same treatment so the module is routed consistently.

The upload observer reads it.data.src inside the it.code == 1 branch. The response wrapper's data looks to have become nullable, since the same dereference is being adjusted in the register and protocol screens. So that plain access probably no longer compiles. I'm using a non-null assertion because the branch only runs when the server reports success, and success should come with data. A safe call would let a malformed success pass silently: no head image stored, yet the avatar is refreshed and the event is posted anyway. The catch is that a success reply with null data will now crash. That is worth confirming against the server contract. A test should check that the route path resolves to this activity, and that a code-1 response stores data.src through KVUtils.setUserHeadImg before setHeaderImg runs.